The child-scene editor activities have each grown their own names for the same helpers: refreshing the group list, checking whether a group holds several icons, resetting the blur checkboxes after a mosaic, switching to the crop or blur view. This activity also keeps its own private crop-result interface and a separate crop entry point just for cropping a new icon from the background. That makes the activities hard to compare and keeps two crop paths in step by hand. Unify the naming and route new-icon cropping through the one shared crop flow, without changing what the user sees.

Today this activity calls a mix of helpers whose names describe the same thing differently from its sibling activities. It uses notifyAdapterChanged after the group data changes (setting the child scene, adding or removing a typing group, setting a GIF or video, the sticky DELETE_RECORDING event) and notifyItemsChanged when selection moves. It uses hasMultipleIcons next to isSingleIcon and showSingleIconFunction for the single-icon branch. For the blur flow it calls onBlurImageSaved, resetBlurState, showOnlyBlurView and showOnlyCropView. None of this is wrong in behaviour. The cost is that each activity reads differently, so a fix in one is hard to carry to another.

The more concrete duplication is cropping. The activity has showCropImage(Bitmap, CropCallback), which calls showOnlyCropView, clears cropConfirmed and sizes the view with computeFitSize. Next to it there is a private CropResultListener interface with the same single method signature as CropCallback, onCropped(Point, Point, String). It exists only so that the background-crop completion path can call showCropForNewIcon. Two interfaces with one shape, and two entry points, mean the new-icon path may not get the same setup as the normal crop, such as clearing cropConfirmed. The ASR activity also keeps its own private CropCallback, and the balance activity uses CropCallback as well. So CropCallback is probably meant to be the one shared type.

I will rename the call sites to one vocabulary: refreshGroupList, refreshChangedItems, isMultiIcon, refreshIconView, onMosaicFinished, resetDimCheckBoxes, showCropImageView and showBlurView. I will drop CropResultListener and have the background-crop completion call showCropImage with an anonymous CropCallback. Its onCropped body, which builds the point list, stays as it is. I prefer this over keeping showCropForNewIcon as a thin wrapper, because then there is one crop path to reason about. I prefer it over giving each activity its own private interface too, because that is exactly the drift I am removing. The definitions of the renamed helpers have to be renamed to match. Wherever they live, every caller has to agree, and I still need to check whether any of them live in a shared base class that other activities also call.

Edge cases are about behaviour that must not move. The comment on showIconGroupFunction says it reads selectedIndex2, not the group passed in. Renaming hasMultipleIcons to isMultiIcon must keep that guard as it is. The typing-group add path still selects the group before refreshing the list, so the refresh shows it as selected. The blur dismissal branches still reset the checkboxes, hide blurImageView and turn off blur mode in the same order, and the delayed 200 ms reset still runs after onMosaicFinished. An empty group is still neither single nor multi-icon and is left alone.

Beyond this file, the ASR activity loses its private CropCallback, so CropCallback has to be visible to all three activities from a common place. I need to confirm where that ends up. The same naming pass touches the ASR, balance and draw activities. There computeFitSize becomes calculateDisplaySize in ASR, while this file keeps computeFitSize. I should check that leaving it here is intended.

For tests, the useful checks are behavioural. Cropping a new icon from the background should invoke onCropped with the start point, end point and path, and should start with cropConfirmed cleared like any other crop. Adding, removing or re-selecting a group should still refresh the list with the right item marked selected. Cancelling or confirming the mosaic dialog should leave the dim checkboxes reset and the blur view hidden.